Null-parameter checks in ConvertPresenter and its neighbouring classes go through an unclear helper, `g.f`, from `N7`. Readers can't tell that these lines only assert non-null arguments. The checks should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

In ConvertPresenter.stopPolling, the code sets destroyed to true. It then checks timeoutRunnable and pollRunnable for null with `g.f(x, "runnable")` before it removes them from UiHandler.mainHandler. The call is the same shape as Kotlin's null-parameter assertion: an object plus a name string. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the `N7.g` import for that class. The other option is to keep `g` and add a comment. That would leave every call site across the project still cryptic, and several other files make the same swap, including the `g.l` uninitialized-property calls.

Behaviour should stay the same. A null runnable still throws with the "runnable" parameter name, and the removeCallbacks calls and the later handling of `call` are unchanged. Before relying on that, I still need to confirm that `g.f` really has the same semantics and exception type as checkNotNullParameter. A test should check that stopPolling with set runnables removes both and marks the presenter destroyed.